The billing manager's method for reporting the outcome of a purchase is named as if it only reported errors. It actually delivers successes, cancellations and failures too, so every call site reads wrongly. I want the naming to match what it does, so the purchase flow is easier to follow and maintain.

In PurchasesListener, onPurchasesUpdated calls manager.notifyError in all three branches. After it records and consumes a purchase it passes successCode with the purchase JSON. On USER_CANCELED it passes cancelCode. Any other response code gets errorCode. The BillingManager doc comment says this same method routes successCode and successReCode to onPurchaseSuccess, cancelCode to onPurchaseCanceled, and anything else to onPurchaseFailed. So it is a general result dispatcher, and "notifyError" is misleading. I'm renaming it to notifyResult and leaving its behaviour alone. Splitting it into separate per-outcome methods would be more work, and the single code-based dispatch already fits the callbacks.

The rename has to reach every caller in the same change, or the build breaks. Besides this listener, that means the calls in BillingManager for a missing googleSkuDetails, the restorePurchases branches that report successReCode, and the Javadoc. While I'm in BillingManager I'm also renaming queryPurchases2 to queryPurchases and dropping an unused pendingSku local. A build plus the existing purchase callback tests should cover it.